Several test classes each repeat two pieces of setup. One is clearing the static Facebook session after every test. The other is launching the app and tapping the splash screen. Some tests that touch Facebook could leak a session into later tests. Every app test should start clean, and the launch steps should live in one place.

Right now HomePageTest has its own @After method, closeFacebook. It calls Session.setActiveSession(null) and also clears the "facebook.id" system property. SettingsTest and UploadTest each carry an identical @After that clears the session. The home() helper in HomePageTest launches Host, sends a MotionEvent.ACTION_DOWN to the splash, and then takes Host.next(). StartTest and TimelineTest repeat that same splash tap. The session is static, so it outlives a test unless something resets it. Any AppTest subclass without its own cleanup is exposed to that.

I'll move the session reset into an @After in AppTest, which covers every subclass, and add a protected static launch() there. HomePageTest keeps only its own extra step, clearing "facebook.id". I'll rename that method to forgetFacebookAccount so it doesn't share the base method's name. If it kept the same name, it would override the base method, and the session would no longer be cleared. home() calls launch() and then Host.next(). The imports of MotionEvent and Session become unused and go. For checks, the existing HomePage, Start and Timeline flows should still pass, and a test that follows a Facebook login shouldn't see a leftover session.